The DAO implementation for the exported table imports its query and cursor helpers from in-project packages: RoomSqlQuery from query, and CursorUtil, DbUtil and StringUtil from roomutil. Other DAO implementations import the same-named helpers from different packages of their own. So the data layer leans on several parallel copies of Room's runtime helpers instead of on Room itself. The exported DAO should use the Room library's own query object and utility classes, as the sibling DAOs are moving to do. Its queries, bindings and cursor reads should behave exactly as they do now.

Every query method in ExportedDaoImpl follows one pattern. It builds a SQL string, acquires a pooled statement with RoomSqlQuery.acquire and the placeholder count, and binds arguments by index. A null adjust binds NULL, and boolean-like values bind as 0 or 1. It then calls __db.assertNotSuspendingTransaction(), runs the query through DbUtil.query(__db, _statement, false, null), and reads columns through CursorUtil.getColumnIndexOrThrow. StringUtil is imported as well. These helper classes come from query and roomutil. The other DAOs import the same-named classes from mostly different packages: app.db.room and app.db.util, dbutil and sqlquery, roomquery and roomutil. That is the real problem. Parallel copies of the Room runtime helpers live in several places, and each DAO is tied to whichever copy it happened to pick up.

The fix is to point ExportedDaoImpl at the Room library directly. That means androidx.room.RoomSQLiteQuery for the pooled statement, and androidx.room.util.CursorUtil, DBUtil and StringUtil for the helpers. The calls used here keep their shapes under the new names: acquire(sql, count), bindLong, bindNull, DBUtil.query with the database, the statement, a false copy flag and a null cancellation signal, and getColumnIndexOrThrow. So the work is renaming the imports, the statement type, and the DbUtil call sites to DBUtil. The body of each query stays as it is. I could instead keep a local wrapper and only make it delegate to Room, but that preserves the duplication this task exists to remove. The sibling DAOs are switching to the androidx classes themselves, so ExportedDaoImpl should match them.

The affected methods are findNearestByAdjustAndAllowReload, findClosestByAllowReload, getTopByAccesses, findByAbandonedInlinePlayback, getTopByAdjustAndAnimatedTitles and getTopUnallocatedByAccesses. Each one declares a RoomSqlQuery local and calls DbUtil.query once. Parts of the file outside these methods need a check too: anything else that names RoomSqlQuery or DbUtil, and the finally blocks that close the cursor and release the statement back to its pool. Those should keep calling release on the new type.

Behaviour has to stay put, so the edge cases worth watching are the existing ones. With a null adjust, "adjust = ?" bound to NULL never matches, so findNearestByAdjustAndAllowReload returns null even when rows have a NULL adjust. getTopUnallocatedByAccesses binds 0 for already_allocated, and getTopByAdjustAndAnimatedTitles binds a constant 1 at its last index. The argument counts passed to acquire must still match the placeholders in each SQL string. A mismatch would fail at bind time.

Beyond this file, the other DAO implementations change in the same way. Once nothing imports the local helper copies any more, those copies can probably go, but I need to confirm that no other code uses them first. The build must also depend on the Room runtime artifact that provides androidx.room.util, which probably holds already but still needs a look. Another DAO implementation in the same effort, DescendantDao, also swaps its single-letter database calls for the named ones in deleteAll. That is separate from this file.

For tests, an in-memory database run against each query should pin the results in place. Cover nearest-by-distance ordering, the null-adjust case returning null, the accesses-descending order and the limit, the unallocated filter, and lookup by key. It is also worth checking that a schema missing an expected column still throws from getColumnIndexOrThrow. Repeating the queries many times would show that pooled statements are still released correctly.